The connection queue in the web server still builds on the old reference-counted concurrent queue and sort types in the de.galberex.pb.rc package. Those have moved to de.galberex.base.refcount with full names. This queue needs to follow along so it keeps compiling against the relocated base.

WebServerConnectionQueue extends PbRcObjectConcurrentQueue of WebServerConnection. Its SORT constant is a PbRcObjectSort created through newInstance with WebServerModule.INSTANCE and the class itself. The reference-counting base now lives in de.galberex.base.refcount as ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort. The sibling queues in web_server, ws, auth, ipcx and ipcx.server are being moved the same way, so this file has to match.

I swap the two imports and rename the superclass and the SORT type and factory call, and leave the constructor arguments alone. I don't add a compatibility alias in the old package. A half-migrated tree where some queues use the old names and some the new would be more confusing than a clean rename. The PbIntPositive import stays in de.galberex.pb. Since only names change, behaviour should not. A build of the web server module is the main check. It is also worth confirming that SORT still identifies the class under WebServerModule.

Other references to the old names probably remain, such as the @see PbRcObjectConcurrentQueue tag in WebServerWsSocketQueue's Javadoc. They still need a look.